The activity-retained component class is named ViewModelComponent. That reads like Hilt's separate ViewModel-scoped component and hides that this object lives as long as the activity's ViewModelStore. The type should carry a name that says it is the activity-retained component, wherever it is built, stored or resolved.

Right now RetainedComponentFactory pulls the AppSingletonComponent out of the application's HiltComponentHolder. It wraps it in a ViewModelComponent and hands that to RetainedComponentViewModel, which keeps it in the activity's ViewModelStore. Its own doc comment already calls it the activity-retained component. The field ActivityComponentImpl receives is named activityRetainedComponent. So the only thing out of step is the type name, and it invites confusion with Hilt's real ViewModel component. I'd rather fix the name than add a comment or a typealias, because a typealias would leave both names in use.

This is a pure rename with no change in behaviour. The class moves to its new name. The factory's import and constructor call change with it, and so do RetainedComponentViewModel's field type, ActivityComponentImpl's constructor parameter and the casts in HiltActivityProvider. Those casts matter most: an inconsistent rename there would fail to compile. A test should still create the component through the factory and resolve an ActivityComponentImpl whose retained component matches the one stored.